The video-making screen's progress layout has had its views renamed: the bar is now `progress` and the percentage label is `tvProgress`. The progress-stepping code still refers to `progressBar` and `progressText`, so it no longer compiles against the generated binding. It needs to update the renamed views again.

`progressStepCoroutine` reads the bar's current value from `activity.binding.progressBar.progress`. It then loops while `current <= targetProgress`, waiting `delayMillis` each time. On each pass it sets the bar and writes `current / 10` followed by "%" into `progressText`. The layout IDs have probably changed, because the binding fields those names referred to are now `progress` and `tvProgress`. I'm swapping the references and leaving the loop alone. The starting point, the inclusive upper bound, the no-op when the bar is already past the target, and the divide-by-ten label all stay as they are.

`videoCollectCoroutine` drives the same two views, so it gets the identical rename. The layout XML and any other users of the old names probably need checking too. A leftover reference would just fail the build, so compiling is the first check. A useful test runs the step toward a target and asserts that the bar ends at `targetProgress`, the label reads `targetProgress / 10` with "%", and nothing changes when the bar already exceeds the target.